The award query block shows stale data. When a reload returns zero recommended users, the previous list stays on screen. When the query fails, the old rows remain next to the error. The header text never changes after it is first shown. After any reload, the block should show only the current result and the current tip text.

Right now, after reading nItems, the code clears awardItems and rowItems only when nItems > 0. So a reply with an empty list leaves the old entries in place. Because buildAdapterData appends rows instead of replacing them, those old rows also carry forward into the next render. On the error branch nothing is cleared at all, and only ShowErrorRunnable is posted. In the layout build, headerView is created once, and setText(tipText) runs only inside that creation block, so later tipText values never appear.

My fix is to drop the nItems > 0 condition so both lists are cleared whenever awardItems is non-null. I also clear rowItems before posting the error, and I move headerView.setText(tipText) outside the null check so it runs on every build. The new rowItems.clear() on the error path has no null guard, unlike the one in the success path. I probably need to confirm rowItems is always initialized before then. Tests should cover three cases: a zero-item reply that empties the display, an error that leaves no stale rows, and a second build that shows the updated tip text.